In WebFragment, the view setup carries needless noise. onCreateView stores the inflated layout in a throwaway local before returning it, and onViewCreated casts the results of findViewById even though they are no longer needed. Lint flags these as redundant. Tidy the code without changing behaviour.

Right now onCreateView inflates R.layout.web_toolbar with a null parent, puts it in a local called toolbar, and returns that local. The local adds nothing, so I'll return the inflate call directly. In onViewCreated, progressBar and webView are both assigned from view.findViewById with explicit (ProgressBar) and (WebView) casts. Since the API level 26 SDK, findViewById is generic and infers its return type from the assignment target, so the casts only repeat what the field types already say.

Dropping the casts probably depends on the project compiling against SDK 26 or later; that's worth confirming in the build config before I touch anything. Everything else stays exactly as it is, including the null root passed to inflate, setMax(100), and the ECLAIR_MR1 check around setDomStorageEnabled. No behaviour changes, so a new test isn't really warranted. A clean compile, plus a quick check that the fragment still shows its progress bar and web view, is enough.